The glossary adapter caches its row views in a holder class named after the flowers list (FleursHolder). Anyone reading the glossary code gets the wrong impression that it shares or belongs to the flowers adapter. The holder should carry a name that matches the glossary. Rendering behaviour must not change.

In getView, GlossaireAdapter builds a FleursHolder when it inflates a new row. It fills the holder with the txtTitle, txtTexte and ics views and stores it in the row tag. When a row is recycled, it casts the tag back to FleursHolder. The holder is a static nested class inside this adapter. It is not the one FleursAdapter uses, so the name is just misleading. I am renaming it GlossaireHolder, along with the three places that refer to it: the local declaration, the instantiation and the cast. I am not moving the holder out to a shared class, because the two adapters cache different views and keeping them separate is clearer. This goes with similar naming cleanups elsewhere, such as chose becoming chemin and the split variables in MainView.

The holder is package-private and nested, so other code probably does not reference it by name. A quick search for FleursHolder across the project still seems worth doing. The cast from the tag must match the type that gets stored, or recycled rows will throw. Since both sides use the same new name, that holds. A test only needs to confirm that glossary rows still bind and recycle correctly.